Returning to the video check screen from the background crashes the app. The surface is destroyed and created again, but the player was already released on the way out. Coming back should show the video working again instead of crashing.

Right now surfaceDestroyed stops and releases the player and sets it to null. The comment there already admits that a recreated surface would hit a null player. When the app goes to the background and comes back, surfaceCreated runs again and calls player.setDisplay on null. That throws, and the screen crashes.

I could rebuild the player inside surfaceCreated. But the player's setup probably lives in onCreate alongside the data source, the listeners and the loading dialog, and copying all of that is easy to get wrong. So when surfaceCreated finds a null player, I call recreate() and return. The activity then starts fresh with a new player. I also rewrite the surfaceDestroyed comment to describe this. For the test, I extend the existing one so every registered surface callback gets surfaceDestroyed and then surfaceCreated, and I idle the main looper. The test should pin down that this sequence no longer throws.